Raw pixel data where fewer bits are stored than allocated decodes wrongly. A typical file stores 12 bits in 16 with the high bit at 11, meaning the values already sit in the low bits. The reader instead treats the high bit position as how far to shift each sample right, so these images come out as near-zero or garbage. Images whose stored bits sit higher in the word are shifted by the wrong amount too. Pixel values should come out correctly for every valid combination of bits allocated, bits stored and high bit.

The reader's main decoding method takes bits_allocated, bits_stored and a parameter called high_bit. The only use of high_bit is as a shift amount. If it is zero or less, the method takes the "unshifted image" branch. Otherwise every sample is shifted right by high_bit (or by 8 plus high_bit for the second byte packed into a short), then masked, and in the signed paths it is also sign-adjusted. So the method really needs the distance from bit 0 to the lowest stored bit. A high bit value is a different quantity.

That mismatch is the bug. The high bit is the index of the most significant stored bit, so the low bit of the value sits at high_bit minus bits_stored plus one. For the most common layout, 12 of 16 bits with high bit 11, the correct shift is zero. Passing 11 sends the image into the shifted branch and throws away all but the top bit or so of each sample. A layout with high bit 15 and 12 stored bits needs a shift of 4, not 15. The right fix is to hand the method the real shift, not the raw header value.

I can see two ways to do it. I could keep the parameter as high_bit and compute the shift inside the method from high_bit and bits_stored. Or I could rename the parameter to shift and have callers pass the computed value. I prefer the rename. The method body already reasons purely in terms of a shift, and a name that says what the number means stops the next reader from making the same mistake. The catch is that every caller must then change in step, because they probably pass the header's high bit today. An int-for-int rename will not trigger a compiler error, so I need to find each call site and have it pass high_bit minus bits_stored plus one. Any subclass or helper that forwards this argument needs the same check.

Inside the method the logic stays the same. Every place that shifted by high_bit now shifts by shift: the signed and unsigned packed paths, the trailing single readShort when an odd element is left over, the per-bank loops, and the two later loops. The guard stays at shift less than or equal to zero. That gives a zero shift the fast unshifted path. It also means a malformed header where high_bit is below bits_stored minus one produces a negative computed shift, and that falls into the unshifted branch instead of reaching a negative right shift. That seems a reasonable fallback, though the callers could reasonably reject such headers themselves.

The mask and sign values are computed elsewhere in the method, probably from bits_stored. They do not depend on the high bit, so the rename should not affect them, but I will check that nothing else in the method used the old name in a way that assumed high-bit meaning.

Tests should pin down a few layouts. 12 stored bits in 16 with high bit 11 must decode to the original sample values unchanged. 12 stored bits with high bit 15 must shift right by 4 and recover the values. Both should be covered for signed and unsigned data, with big and little endian byte order, and with an odd sample count so the leftover readShort path runs. An 8-bit image with bits stored equal to bits allocated should still go through the unshifted branch and match its current output.